The advert strip still reads its entries as the old AdvertData model. The banner data now comes in as Banner2 objects, so building the flipper's items probably no longer works. Each ad should show its image from the banner's image field, with the right default placeholder and load mode, and a tap should still lead to the banner's link.

Today AdvertisView loops over data, casts each entry to AdvertData, and builds an ImageRequest from adItem.imageUrl. It calls setLoadMode(1) and setDefaultImage(R.drawable.ad_default), then puts adItem.link on the image's tag for AdItemClickListener to read. The model layer has moved on: the matching cells (UserCell, FriendApplyCell, RecommendGuildView) now read avatar, sex, uid and upperCount in place of the old names. So the advert view has to follow and read Banner2, using img for the picture and url for the target. ImageRequest is also referred to with setMode, and the placeholder drawable is now called default_ad. I'm doing a direct rename and not adding an adapter or a mapping onto the new ImageItem class, because the cast and field reads are the only places that touch the model.

The size logic does not change. Width still comes from itemWidth and height stays width*5/36, and the setType ordering comment still holds. Before this builds, I need to check that Banner2 really has img and url, that ImageRequest exposes setMode, and that R.drawable.default_ad exists. Callers that fill data probably have to pass Banner2 now, and a leftover AdvertData would make the cast throw. A test should feed a few Banner2 items and check that each flipper child's ImageView carries the banner's url as its tag and asks for img.